Each time the inventory EJB is looked up, a fresh JNDI InitialContext is built from the ejb.cfg environment and never closed. Over repeated lookups this can leak naming connections and resources. The context should always be released once the lookup finishes, whether it succeeds or fails.

The lookup method builds a new InitialContext from mgr.getNamingEnvironment() on every call. It reads REMOTE_NAME from config, looks up the reference, narrows it to the home, and calls home.create() to assign inventoryBean. Nothing ever closes that context. If the lookup, the narrow or create() throws, the context is simply dropped. Depending on the provider, that can leave naming connections open. Since a new context is made on every lookup, the leak grows with each reconnect attempt.

I'll wrap everything after the constructor in try/finally and call jndiContext.close() in the finally block. Exceptions from the lookup still propagate, and the existing rule that inventoryBean is set only after create() succeeds stays the same. Closing the context does not invalidate the home or bean stubs already obtained. close() can itself throw NamingException, which presumably the method already declares. A test should check that close() is called on both the success path and the failure path.